The posting feature's injector lookups are inconsistent. Holders expose Java-style getter functions such as getInjector() and getComponent(). At least one story preview fragment calls an injector factory, createPostingUiInjector(), that no longer resolves. We want idiomatic Kotlin property access and a working top-level entry point for obtaining the posting injector, so the module compiles and callers read uniformly.

Right now PostingSubcomponentHolder lazily builds its subcomponent through PostingUiComponentHolder.getComponent().createPostingProcessSubComponent(), and it hands out the PostingInjector via a getInjector() function. SharePostSubComponentHolder follows the same pattern. StoryMediaContentPreviewFragment calls createPostingUiInjector(), which probably no longer exists, and the post media preview fragment needs a top-level way to get the injector too. I'll turn getInjector() into an injector property on both holders. The holder reads PostingUiComponentHolder.component, so that holder also has to expose a property instead of getComponent(), and I still need to check that. I'll add a top-level function in the posting_process package that returns PostingSubcomponentHolder.injector, so fragments can import it directly.

The property getter just delegates to get(), so laziness and caching stay inside LazySubcomponentHolderDelegate. Making injector a backing field would instead freeze a single instance, which I avoid. Every getInjector() caller has to change: PostingActivity, EditVideoActivity, PostingPermissionsFragment and StoryPreviewFragment. A test should check that repeated injector reads return the same subcomponent instance the holder's get() returns.